The test helper that looks up a scheduled alarm by type and session hands back the first match it finds. When a session has been rescheduled and several matching alarms are queued, tests end up asserting against a stale alarm. The helper should return the most recently scheduled matching alarm.

Right now `alarm(AlarmType, long)` walks the shadow alarm manager's scheduled alarms. It skips entries with a null operation. It rebuilds an `AlarmInfo` from the saved intent and returns at the first entry where the intent has a `session_id` extra, the session id matches, and the info's string form contains `_type=<name>,`. If the same session and type get scheduled more than once, the first one in the list wins. A test that checks the trigger time after a reschedule probably reads the old value.

I'll remember the last match instead of returning early, and return it after the loop. That relies on `getScheduledAlarms()` keeping scheduling order, which I should confirm in the shadow. Another option is to match on trigger time, but the caller doesn't know the time, so "latest" is the honest rule. The no-match case still returns null. The javadoc needs to say "latest". A test should schedule the same session and type twice and assert that the helper returns the second alarm.